The project relies on a separate in-house collections helper (CollectionUtils2) for basic list operations that the Kotlin standard library already provides. This duplicates stdlib behaviour across many files. Callers should use the standard Kotlin collection functions directly, so that one well-known implementation defines the behaviour.

In AttachmentSubmitCallback, once viewModel is known to be set, the code takes the final entry of bf.attachments through CollectionUtils2.getLastItem and uploads a File built from its path. If viewModel is null it throws the uninitialised-property exception instead. The callers in the other files use the same helper class under several different names, such as first, last, lastOrNull, join, N and joinToString. I want every one of them to call kotlin.collections.CollectionsKt instead. Here that means swapping the import and replacing getLastItem with CollectionsKt.last. I am not adding a local wrapper, because the aim is to drop the helper entirely.

The edge case is an empty attachments list. CollectionsKt.last throws on an empty list. I still need to check whether getLastItem returned null or threw, because a silent null would change this into a failure at the path access. A test should pin down that the last attachment's path is the one uploaded. It should also pin down what happens with an empty list, and that a null viewModel still throws. The other call sites need the same import swap, and the joinToString callers need explicit separator, prefix, postfix, limit and truncation arguments.